Two things go wrong on the sign-in screen. With "remember me" ticked, the password is kept along with the e-mail. Unticking the box empties the fields but leaves the saved details in place, so they come back on the next visit. Remember me should keep only the e-mail, and unticking it should forget everything.

Routing after sign-in is also wrong. A store account with no store name goes to the store dashboard instead of finishing setup. A locum who has no job role yet is treated as a finished locum instead of being sent to pick a job role.

In the manual login path, a ticked `isRem` writes both "username" and "password" into `loginPrefsEditor` and sets "saveLogin" to true. The checkbox listener resets `isRem` when unticked and empties `etEmail` and `etPassword`. It never touches the preferences, so whatever was saved survives. The screen probably reads "saveLogin" and the username when it opens, which would explain why unticking has no lasting effect. I want remember me to keep only the e-mail.

So, when saving, I write the username and call `remove("password")` instead of putting it. A plain "don't write it" would leave a password stored by an earlier build sitting in the file, and removing it explicitly cleans that up on the next sign-in. In the unticked branch I call `loginPrefsEditor.clear().apply()`. That drops the username, any password and "saveLogin" together. Clearing the whole editor is fine as long as that preference file only holds login data. The test reads it as "loginPrefs", and I should confirm nothing else is stored there.

The store routing is simpler to see. Every role-3 branch checks `optString("store_name") != null`, and one uses `optString("store_name")?.equals(null) != null`. `optString` never returns null; a missing key gives an empty string. So both forms are always true, and every store user lands on `storeBottomNavigationActivity` even without a store. The else branches that should send them on to finish setup are dead. I replace each check with a non-empty test on the string. There are about a dozen copies of this condition across the sign-in handlers, including the Google, social and shared helper paths, and each one needs the same edit. Missing one would leave that login route broken. Collapsing them into a helper would be nicer, but I keep the change mechanical so each branch's behaviour is easy to compare.

For locums, the branch taken when `optInt("role") == 2` assumes a completed profile and then checks `user_name`. A locum who picked an account type but no job role matches it and never reaches the job-role screen. I add two conditions to that branch: `job_role` must be neither empty nor the literal "null". The "null" check matters because a JSON null read through `optString` comes back as that four-letter string, not an empty one. Users who fail the new conditions fall through to the following branches. Those probably route to `jobRoleFragment`, but I need to check that the fall-through does that for a role-2 user rather than something unexpected.

The store create and edit screens are also changing so that `testing_time_id` starts at -1 instead of null. That is what lets the "please select testing time first" toast fire before a time is picked. It belongs to the same account-setup flow but does not affect this file's logic.

Tests should pin down four things. After signing in with the box ticked, "password" is absent from the saved preferences. Reopening sign-in prefills the e-mail and leaves the password field empty. Unticking and reopening shows an empty e-mail and an unticked box. For routing, a locum with a job role signing in again lands on the profile screen, and a freshly signed-up locum without one lands on `JobRoleFragment`. A store user without a store name would be worth covering too, so the corrected condition is exercised at least once.